Debug logging in the fragments and view objects is split between two DebugLog classes, one in com.solranex.logging and one in com.solranex.helpers. Each has its own methods (log, trace, logInfo, logError). All of this logging should go through one Timber-backed debug log, so the output is consistent and handled by whatever trees the app plants.

Right now NoticeFragment imports com.solranex.logging.DebugLog and calls DebugLog.log("getFooterViewType") and DebugLog.log("onLoadMore") from its EndlessScrollListener. Other fragments do the same, and BookDescriptionFragment pulls its DebugLog from com.solranex.helpers instead. The method names also drift: log, trace and logInfo for plain debug lines, logError for throwables. I'd rather not fold one DebugLog into the other and keep both call styles. I'm adding a small com.solranex.debug_util.Log with d(), d(message), d(tag, message) and e(throwable), each a thin call into Timber. Then every call site maps directly: log(msg) becomes Log.d(msg), trace() and logInfo() become Log.d(), and logError becomes Log.e.

In NoticeFragment this is only the import and the two Log.d calls. The listener's behaviour does not change: getFooterViewType still returns -1 and onLoadMore still calls noticeVO.onLoadMoreNotice(). The same swap is needed in InfoContentsFragment, ReaderContentsFragment, BookDescriptionFragment, DescriptionInfoFragment and ContentsVO.

There are two edge cases. DescriptionInfoFragment passes a null Throwable to Log.e in onComplete, so I need to check how Timber handles a null there. Also, nothing shows up unless a tree is planted, so the app setup probably needs a look. The old DebugLog classes may still have callers elsewhere, which I should search for. A test should pin down that Log.d(message) and Log.e(throwable) reach a planted Timber tree with the expected priority and content.